The four renting-contract photo steps (J40–J43) handle failure badly. When the server refuses a submission, the loading indicator never closes and nothing tells the user why. When the upload token cannot be fetched, the loading indicator stays open. A refused upload still puts a path into the tapped slot, and submit later sends that path. A photo taken with the camera is lost if the step is recreated while the camera app is open. I want each of these to end cleanly, and I want tests that lock this behaviour in on all four steps.

Today the third step's submit callback calls `hideLoading()` only when `data.getStatus()` is true. A false status leaves the dialog up and shows nothing. In the Qiniu completion callback, `updateImage(selectPosition, imgEntList, "/" + key)` runs whether or not the upload succeeded. The token request's `onFailure` is empty, so a network error leaves the loading indicator open. `cameraPath` is only a field, so it is gone once the activity is rebuilt.

I am fixing these in the activity. A refusal now hides the loading and toasts `data.getMessage()`. `updateImage` runs only if `info.isOK()`. `onFailure` reports the error and hides the loading. `cameraPath` is saved in `onSaveInstanceState` and restored in `onCreate`. The other three steps very likely share this structure and need the same changes. The token response branch, which handles an empty or unparseable body, still needs a look so that it also ends the loading.

On the test side, the current `pick` helper does everything inline: it taps the slot, chooses gallery, writes the image, and polls the tag. The new tests need the same pieces with different choices and outcomes, so I am splitting it up. `tap` scrolls to slot n, clicks it, clicks a given popup entry and returns the started intent. `path` returns the slot's `iv_upimage` tag, or "" when the slot has no holder or no tag. `image` writes a real 8×8 PNG. `pick` becomes a thin composition of these. It keeps the `ACTION_PICK` assertion and waits for a non-empty path. Because `getNextStartedActivityForResult().intent` is now read directly, the `ShadowActivity` import goes.

`refusedSubmissionStays` needs realistic extras for every step. It therefore goes through the detail screen in edit mode and taps next. It takes the `loanDetails` serializable from the started `NewContractFangActivity` intent and adds a seeded `idcard`. For each step, the server answers `loans/{id}` with `status:false` and the step's simple name as the message. The test waits for that toast, then asserts that the latest dialog is not showing and that the screen is not finishing. Using the class name as the message makes it clear which step produced the toast.

`failedUploadLeavesSlotEmpty` runs five failures against slot 0 of each step:
- the server stopped, which gives `onFailure`; it is restarted in a `finally` so later cases and tests still have it;
- a token answer with an empty token and a FAIL state;
- an empty body;
- a 502 HTML page;
- after a reset, a 401 from the upload host.

The shared `failedPick` delivers a gallery result and waits for the dialog to close. It then idles the main looper so that any late `updateImage` would land, and asserts that the path is "". Without the idle, the assertion could pass before a wrong write happens.

`cameraOutlastsTheStep` builds the step with an `ActivityController` so it can call `recreate()`. It mounts external storage and taps the last slot's camera entry. It reads `EXTRA_OUTPUT` and maps the URI to a file under external storage by dropping a leading "/external". It writes the image there, recreates the activity, and registers the input stream for that URI on the new instance's resolver. Finally it delivers the result to the new instance and waits for the slot's path to start with "/". If the saved state is not restored, the path never fills and the wait fails.